The static `ParkingMapLoader` in `BluetoothService` is named `bleConfig`, and its getter is `getBleConfig()`. Neither name matches the type, and readers are misled into thinking it holds Bluetooth settings. The field and accessor should carry names that say they hold the parking map loader, with no change in behaviour.

Today `BluetoothService` keeps a static `ParkingMapLoader` in a field called `bleConfig` and exposes it through `getBleConfig()`. `getInstance()` simply forwards to that getter. The name probably dates from when the object held BLE settings. Now it reads as the wrong kind of thing next to `bleScanning`. The fix is to rename the field to `mapLoader` and the getter to `getMapLoader()`, and update `getInstance()` to call the new getter. I could keep `getBleConfig()` as a deprecated alias, but `getInstance()` already gives callers a neutral entry point, so I'd rather not carry two names.

There is a catch. `NavigationController` has a public field named `mapLoader` that actually holds a `WifiStatusChecker`. That would make the new name confusing across the codebase, so I'm renaming it to `wifiStatusChecker` along with its assignment. Any other callers of `getBleConfig()` or of `NavigationController.mapLoader` still need a search. Because this is a pure rename, a successful compile is the main check, and existing behaviour around `getInstance()` should stay the same.